MainDashActivity is hard to read because many local variables carry numbered or misleading names. The recommended-food branch of the broadcast receiver builds a `foodIntent2`, catch blocks use `e1`, `e2` and `e22` even when they are the only exception in scope, the whole-number BMR is called `bmr2`, and the login-info request body is called `email` although it holds a phone number and a time zone. I want these locals given clear, consistent names so the class is easier to maintain. Behaviour, request payloads, preferences and UI must stay exactly the same.

This is a rename-only cleanup inside one activity. The broadcast receiver's branches each build their own intent in separate `else if` blocks. The recommended-food branch calls its intent `foodIntent2`, as if it had to avoid a clash with the `foodIntent` in the attend branch above. Those are sibling blocks, so each local's scope ends at its closing brace and both can be called `foodIntent`. The same holds for the DRAW and AUTOKEY branches of the challenge-result popup code. Each declares `popup2` with a different type, `PopupDrawDialog` and `PopupAutoKeyDialog`, in a different branch from the first branch's `popup`. Renaming both to `popup` compiles because no two of them share a scope.

The catch parameters need more care. In the easy-page block, and in the dashboard response's JSONException and `resDashboardFail` catches, `e1` and `e2` are the only exception variables in their scopes, so `e` is clearer. I have to check that no enclosing lambda or anonymous-class scope already declares an `e` that Java would reject as a redeclaration. For the dashboard callbacks the catches sit in separate try statements, which looks fine. The toast fallback is different. There, `e22` is nested inside a handler that is still using `e1`, so it cannot become `e1`. I rename it to `e2`, which keeps it distinct and drops the doubled digit. I leave `e1` alone because the outer catch binds it.

In the BMR code, `bmr2` is the int-truncated copy of the float `bmr`. It cannot simply reuse `bmr`, because the float is still declared in that scope. `intBmr` says what it is. The cast `(int) bmr` and the two calls that store `String.valueOf` into DataCenter and NemoPreferManager keep working as before, so the stored value is the same truncated integer string.

`requestGetLoginInfo` is the most misleading name. `email` holds only `TelHp`, with dashes stripped, and `TimeZone`, the raw offset converted to whole hours. I rename it to `reqJson` at its declaration, at both `putOpt` calls, and where it is passed as the last argument to the request call at the end of the method. Missing that last use would be a compile error, not a silent bug, so the compiler protects me. The comments about the offset truncation and dash stripping stay as they are, because the logic does not change.

I considered smaller or larger alternatives. One is to rename only the clearly wrong `email`, or to pull the repeated popup-listener code into a helper. Extracting a helper would change structure and mix a refactor with a rename, so I keep this to pure renames. Every renamed name is local, so nothing outside this file is affected, and no other file needs to change.

Nothing observable should change, so there is little for a test to pin down beyond a clean compile. The existing behaviour is worth guarding. The recommended-food intent should still carry `today`, `EXIST_FOOD`, `FOOD_TIME` and `FROM=RECOMMENDED_FOOD`. The login-info payload should still have `TelHp` without dashes and `TimeZone` as whole hours. The stored BMR should still be the truncated integer string. A quick check of those three covers the places where a typo in a rename could slip through.